In the playlist manager's error broadcast helper, the second parameter is named FILENAME even though its value goes out as the PLAYLIST_ID extra. The doc comment already says the second argument is the playlist id. The misleading name invites callers to pass a file name there, which would send receivers wrong data. The parameter name should match what it carries.

Right now broadcastError takes playlistPrimaryFilename and a second parameter called FILENAME. The first goes into the FILENAME extra and the second into PLAYLIST_ID. Each extra is skipped when its value is null, as the doc comment says. So the behaviour is right, but the second parameter's name contradicts both the extra it fills and the comment. Someone reading a call site could easily think the file name belongs in both slots.

I'm only renaming the parameter to PLAYLIST_ID and updating its two uses in the null check and the putExtra call. The extra keys, the null handling and the broadcast action stay exactly as they are, so receivers see nothing different. Swapping the argument order or changing the extra keys would affect callers and receivers, and the ordering is already right. Sibling playlist managers have the same kind of misleading names and are getting matching cleanups. A test can pin down that a non-null second argument shows up only under PLAYLIST_ID, and that a null one leaves that extra out.